The ID-card recognition callback on the ID-card registration screen is out of step with the rest of the registration code. It uses its own short helpers for null checks and string comparison and an older response type token. It also reaches token refresh through a static helper on the base activity and calls the recognition handler under an older name. The sibling callbacks are moving to one shared set of conventions, so this callback has to follow. It should compile against the activity's current API and keep exactly the same user-visible behaviour: the same error messages, log lines, token-refresh retry and result hand-off.

This callback has two paths, and both start by calling resetUi on RegisterIdCardActivity. On failure it shows the network_error string and logs the exception message through handleUpdateFailure. On a response it reads the body once into a local string. If the HTTP call was not successful, it parses that string with Gson into ResponseData. A status of "T" triggers a token refresh followed by a DeferredSaveTask retry that carries the same image key, card face, width and height. Any other status shows the server's msg, and any parse problem falls into the catch and shows response_error. On success it logs the raw body and passes it, possibly null, to the activity's static recognition handler.

The logic is fine, but the plumbing is not. The nl0.i, nl0.h and nl0.c calls are unclear one-off helpers that do the work of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling CardRecognitionCallback and ActivityResponseCallback already use Intrinsics, or are being moved onto the same names. The type token ResponseStringTokenAlt duplicates what StringDataResponseType provides for the other callbacks. The token refresh goes through BaseActivity.requestAuthTokenFor, while the activity now exposes requestAuthToken with an explicit request type. The static handler is now named handleRecognitionResponse instead of handleRecognitionResult.

I could keep the nl0 helpers and add thin aliases, but that leaves two spellings of the same check in one package. Switching straight to Intrinsics matches the neighbouring callbacks. I pass the refresh request type explicitly, because a refresh-then-retry is what the old static helper probably meant. I need to confirm that before relying on it. Once requestAuthTokenFor has no caller here, I drop the BaseActivity import and add the Intrinsics import.

I also need to check that behaviour holds at the edges. A null body makes Gson return null, so getStatus throws and the catch shows response_error. That stays the same. Intrinsics.areEqual is null-safe, so a null status still goes to the else branch and shows getMsg, as I expect the old comparison did. I should confirm that nl0.c really was a null-safe equality and that nl0.i and nl0.h threw on null in the same way as the Intrinsics checks. The body is still read exactly once. The retry still takes its arguments in the callback's own order: imageKey, cardFace, imageWidth, imageHeight.

Elsewhere, CardRecognitionCallback and ActivityResponseCallback need the same move to resetUi, showErrorMessage, handleUpdateFailure, StringDataResponseType and requestAuthToken. The activity must actually offer handleRecognitionResponse and requestAuthToken. Any remaining callers of handleRecognitionResult, requestAuthTokenFor or ResponseStringTokenAlt still need a look before those can go away.

A test should pin down each path. Failure resets the UI, shows network_error and logs "(doRecognizer)fail :" plus the message. An unsuccessful response with status "T" requests a refresh token with a DeferredSaveTask holding the original key, face and size. Another status shows the server's msg. A null or malformed body shows response_error. A successful response logs the body and forwards the raw string, even null, to handleRecognitionResponse with the card face and image key.